The order-list tests do not cover two rules. First, which action buttons each order card shows. Second, which page reloads when a refresh event is posted. We want tests that check each card shows exactly the buttons its flags allow, in both the home list and the management list. A status-specific refresh event should reload only that status's page. A general event should reload only the page for the current status. The screens opened by one test must also stop reacting to events posted by later tests, so these checks do not interfere with each other.

OrdersTest drives MainActivity, BillManagerActivity and the order fragments against a fake server. It holds the Rx computation timers with a TestScheduler in the @Before method. In @After it resets RxJavaPlugins and puts BillManagerFragment.currentStatus back to 1. Two rules have no test at all. One is how a card decides which action buttons are visible. The other is how the lists react to an OrderRefreshEvent depending on its status.

The event test is the risky one. The fragments subscribe to EventBus, and nothing in the teardown destroys the activities a test started. A MainActivity from an earlier test probably stays registered and keeps answering events. It could then reload lists or hit the server during a later test, which makes a test about which page reloads depend on what ran before it. I could unregister subscribers one by one. That needs knowledge of every fragment that subscribes. A simpler route is to track every activity as it is created. I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before, and it keeps a list of live activities. In @After I unregister the callback and call performDestroy on each survivor through ReflectionHelpers. That runs the normal destroy path, so the fragments' own teardown unregisters them. I loop over a copy of the list, though with the callback already unregistered onActivityDestroyed no longer removes entries while I iterate. I also rename the setup and teardown methods to match what they now do.

For the button rule, I list the action button ids once. A helper builds a space-joined string of the visible ones, named by their resource entry names with the "tv_" or "img_" prefix stripped. A single string comparison then covers every button and gives a readable failure message. The expected values per seeded order come from the fixtures: 9001 shows confirm and cancel, 9003 adds delivery and the two refund buttons, 9004 shows pickup, 9005 shows complete, delivery, partial refund and the map, and 9008 shows only the refund-goods layout. I check each against both the home page and the managed page, since both lists render the same cards. I also check that 9008's agree and refuse buttons are visible. Finally, I check the title colours: c_txt_f6 for the booked order 9002 and c_main for 9001. Before opening the management screen I drain the pending started intents so that next(m) returns the BillManagerActivity intent.

For the refresh rule, I wait until all three home pages have loaded. Then I add one new order per state to the server, so each page has something only a reload would show. I set currentStatus to 2 and post the general event (-1), and expect the completed page to pick up its new order. Posting status 3 with the extra boolean should reload the cancelled page. At that point I assert that the in-progress page still does not show its new order, which pins down that neither event touched page 1. A status-1 event then makes that order appear.

I only assert a negative once, after two events, and it relies on the earlier waits having completed. The destroy step must run before RxJavaPlugins.reset() and the currentStatus restore. Otherwise a dying screen could schedule work on the real scheduler.

While editing, I replace the fully qualified names scattered through the file with imports: LRecyclerView, WebViewActivity, P2PMessageActivity, AdviceActivity, JsonObject and ShadowToast. Nothing else in the file's behaviour changes.